The blood glucose target-range rows in the bolus calculator's HCP set-up have no test that checks the out-of-range warning. When a clinician leaves a target field with a value outside the allowed range, a warning dialog should appear. We want a test so this safety prompt cannot silently break.

The view tests already cover simple interactions, such as an action view registering a tap through performClick. Nothing covers BloodGlucoseRangeView, although its left value field (htcConfigurationLeftValue) probably validates the entered target when focus leaves it and shows a dialog if the value falls outside the permitted bounds. I plan to assume 250 is outside the range. I still need to check that against the limits the view takes from GlucoseUnitFormatter, since the exact bounds and unit decide whether the warning fires.

I will build a real Robolectric Activity and construct the row in it, because dialogs need a window context. I inject the formatter through setGlobalSettingsService, using PortalTestSupport.provided, and trigger the field's own OnFocusChangeListener with hasFocus false. Calling the listener directly avoids the flakiness of driving real focus changes. The test then reads ShadowDialog.getLatestDialog and asserts that it is both non-null and showing. No production code changes.